When the certification button in the channel real-name dialog is tapped again while a request is still running, another request goes out. This can produce duplicate logins and duplicate reports. The age that gets recorded on success is also read from the ID field when the reply arrives, not from the number that was actually submitted. The dialog's context is a static field, so all instances share the last context passed in. Each tap should send at most one request, and the recorded age should match the submitted ID.

Right now the click handler checks the name and ID, hides the keyboard, makes progressBar visible and posts the request, with nothing that blocks a second tap. Each tap therefore starts its own request. The success branch hides progressBar and sets userAge from cardId's current text, which the user may have edited in the meantime. The simplest guard is already in the code: progressBar stays VISIBLE from the moment a request starts until the handler hides it. So the click listener can return early whenever progressBar is visible, and I don't need a separate in-flight flag that could drift out of step with it. I'll compute userAge from the trimmed ID just before building the params, so it comes from the value that is sent, and drop the read in the success path. I still need to check that every failure path sets progressBar back to GONE; otherwise the button stays dead after an error. I'll also make mContext an instance field rather than a static one, so one dialog can't end up using another dialog's context.

The test should open the dialog, certify with an adult card, and tap the button again while the request is still running. It should then wait for the behaviour report and assert that the recorded events are exactly init followed by a single login with the expected openId.